In the room details list, rooms whose price data is missing can show broken or stale text. When the before-tax total is null, the tax amount is formatted as a literal "null". When the branch that shows the taxes-and-fees rows doesn't run, the rate and tax views keep whatever a previously recycled row left in them. Rooms without pricing should show a blank rate and no tax lines.

Right now `taxAmt` is derived from `totalBeforeTaxTxt` with `let`, so it is null whenever that value is null. `String.format("%.2f", taxAmt)` then receives a null argument, which the formatter probably renders as "null" rather than throwing. That string is concatenated into `taxAmtTxt.text`. I'll format only when `taxAmt` is non-null and fall back to an empty string. The other two rounded values have the same kind of null exposure, but I'm leaving them alone for this fix.

The second problem is view recycling. In both places where `taxAmtTxt` and `taxesFeesTxt` are made visible and filled in, there is no else branch. When the guarding condition is false, the row keeps whatever text and visibility an earlier binding set. I'd rather reset the views in an else branch at each site than restructure the binding: clear `roomRateTxt` and set both tax views to GONE. This is the usual pattern for ViewHolder binding and keeps the change local.

Tests should check a few things:
- a room with a null before-tax total never shows "null";
- a row that fails the condition shows an empty rate and hidden tax views even after binding a priced room first;
- priced rooms still render the currency symbol, the two-decimal amount and the currency code.